The code passes raw numeric literals to OpenGL and input calls, such as the character literal '\u0de1' to glDisable/glEnable and bare key codes elsewhere. That makes intent hard to read. Replace these magic numbers with the named LWJGL constants, with no change in behaviour.

In GuiScrollBox, the highlight drawn around the selected element disables texturing, draws a gray quad with the tessellator, and re-enables texturing. Both the disable and the enable calls pass the char literal '\u0de1'. That char widens to the int 0x0DE1, which is GL_TEXTURE_2D, so the code works, but a reader cannot see that. Swapping in GL11.GL_TEXTURE_2D gives exactly the same value, so rendering stays the same. GL11 is already in use here for glColor4f, so probably no new import is needed.

The same cleanup applies to key codes in other files. The escape check compares against 1 and becomes Keyboard.KEY_ESCAPE. The All-U-Want keybinding default of 19 becomes Keyboard.KEY_R, and that file needs the Keyboard import. No test can tell the old and new code apart. The check is that it compiles and that the selection highlight still draws without textures bleeding into it.